The dispatch classes in bus.dispatch still import the old local types: bus.Envelope, bus.ContextAware, message.MessagePublication and the like. They should build against the mbassy library types instead, so the dispatch layer speaks the library's API and compiles without the old local types.

WrappingBatchHandler.handleAll takes the incoming source, wraps it in a bus.Envelope and passes it to the delegate along with the sink and the targets. Its sink type, MessagePublication, also comes from the old message package. The other dispatch types are moving to the library's classes: net.engio.mbassy.bus.MessagePublication, ISubscriptionContextAware and AbstractSubscriptionContextAware. BatchHandler's handleAll signature therefore probably takes the library MessagePublication, and this override has to match it or it no longer overrides anything.

The wrapper type changes too, to net.engio.mbassy.subscription.MessageEnvelope. I'm assuming it has a one-argument constructor that takes the source, the same as Envelope did; I still need to check that. I'll update the inline comment to name the new type. The method body stays one call. A test should check that the delegate receives a MessageEnvelope that wraps the original source, and that it gets the same sink and targets.